When a server configuration has no SERVER_TYPE, the property-adding loop fails on it. Every server configured after it is then skipped without any message. Only the server that lacks a type should be skipped, so the other servers still get their properties.

Right now addProperty reads SERVER_TYPE with a plain getProperty. A missing key gives null, and the first type.indexOf("jboss") call throws. The existing comment says install swallows that exception without any message. So one bad entry quietly ends the loop, and the later servers in serverConfigures are never handled. The simplest fix is the default-value form of getProperty with an empty string. An empty type fails every indexOf check, so the loop moves on to the next server. I prefer this to adding a null check around each branch: it is a one-line change and keeps the branch structure as it is.

This does not cover the JBOSSSTARTSH case the inner comment describes. There, new File with a null path still ends the loop through install's catch. I leave that alone for now.

A test should put a configuration without SERVER_TYPE before a valid jboss one and check that the second still gets its properties. I also update the comment above the loop to match.